The single-argument callbacks, including ItemKeyProvider and the player, image and history-screen effects, implement an unclear project interface, qa.c_2, through a method named b. Callers that expect a standard Kotlin one-argument function cannot use them. They should be ordinary Kotlin function objects with the same behaviour.

Today ItemKeyProvider implements qa.c_2 and overrides b(Object). With mode 0 it takes an index and returns a list key from the pager snapshot. Any other mode returns a content type. Many other callbacks follow the same pattern, among them the DisposableEffect bodies for the players, the PlayerView factory and configurer, the image load callbacks and the history semantics. The Kotlin-facing code that receives these lambdas probably expects kotlin.jvm.functions.Function1, so the odd interface is a mismatch rather than a useful abstraction.

Wrapping each class in an adapter would leave two parallel interfaces in place. A more direct fix is to switch every class to implement Function1 and rename b to invoke, leaving the method bodies untouched. Every caller that still calls .b(...) or expects qa.c_2 needs a look and an update. qa.c_2 itself may become unused. A test should confirm that ItemKeyProvider's invoke returns the same key for mode 0 and the same content type for other modes as b did.